The create-circle screen's click listener compares view ids and looks up toast strings using raw integer literals such as 2131492919 and 2131624152. These numbers are opaque and break when resource ids are regenerated, so a rebuild can silently send clicks to the wrong branch or show the wrong message. The listener should refer to its views and strings symbolically, with behaviour unchanged.

In CreateCircleClickListener.onClick the switch on v.getId() has four cases, all hard-coded integers. One calls activity.onBackPressed(). One calls showFriendList(). One validates nameEditText: it toasts an "empty" string when the length is below 1 and a "too long" string when the byte length is over 50. The last appends the selected friends to friendGridAdapter. The two toast lookups pass raw ints to resources.getString. Nothing ties these numbers to the layout or strings resources. Once aapt renumbers them, the switch stops matching the real buttons with no error at compile time. I'll swap each literal for its generated constant: R.id.title_layout, R.id.friendshow_item_layout, R.id.createcircle_save_btn, R.id.confirm_button, R.string.input_empty and R.string.input_folder_name_long. That means importing com.telsarel.gallery3d.R. Sibling classes in the same package need the same treatment, and I'm converting them alongside this one.

Keeping a switch is fine in an app module, where R fields are constant. If this code ever moves to a library module it would need if/else instead. Nothing else changes: the keyboard is still hidden first, the validation order and thresholds stay the same, and the duplicate-append behaviour on confirm is not part of this work. A test should click each of the four views and check the matching action fires. It should also check that an empty name and an over-long name show the expected toast text.